ThemeOverlays wraps contexts in an opaquely named wrapper class, `i.f_2`, and checks its field `a` to avoid re-applying an overlay. Readers can't tell what that class is. The theme-overlay wrapping should use the standard AppCompat ContextThemeWrapper so that the code is readable and interoperates with ordinary wrapped contexts.

Today the helper checks whether the incoming context is an `f_2` whose field `a` equals `themeOverlayId`. If it is not, and the id is non-zero, it constructs a new `f_2(context, themeOverlayId)`. The class and field names say nothing, so the same-id guard that stops an overlay being stacked twice is hard to verify. It also only recognizes wrappers of that one class. The constructor signature and the stored id line up with AppCompat's ContextThemeWrapper and its `getThemeResId()`. I'll switch the import, the instanceof check, the cast and the construction to that class, and fix the javadoc to match.

The behaviour should stay the same. A zero id returns the context unchanged, a wrapper with a matching theme id is reused, and theme attributes are still read from the unwrapped context. Other uses of `f_2` elsewhere probably need a look, since no other files change. A test should confirm three things: wrapping twice with the same id does not nest, a different id does wrap, and id 0 returns the original context.